Several composable content classes call an unclearly named helper, `s2.j_2`, for two basic operations: a non-null check on incoming lambda parameters and null-safe equality tests. One call does each. Readers cannot tell from the call sites what these calls guarantee, and the same operations are written differently across files. I want these call sites on the standard Kotlin runtime null-check and equality helpers. The behaviour must stay the same: branch selection, composite-key rewrites and chip highlighting all work as before. Each file must compile without ambiguous imports, and the code should be easier to read and review.

Today `SearchResultContent` checks its lambda arguments right after the casts, with calls like `s2.j_2.f(toolbarPadding, "padding")`, `s2.j_2.f(ctx, "ctx")` and `s2.j_2.f(bottomSheet, "$this$ModalBottomSheet")`. It compares values with `s2.j_2.a(x, y)` in three kinds of places. The first is the composite-key guard `composer.O || !s2.j_2.a(composer.G(), Integer.valueOf(compositeKey))`, repeated for every layout node. The second is the `uiState` branch tests against `SearchIdle.INSTANCE`, `SearchLoading.INSTANCE` and `SearchEmpty.INSTANCE`. The third is the `selected` flag that compares the form's `companyName` with each option string. From the call shapes, `f` is probably a parameter non-null check that takes the parameter name, and `a` is probably a null-safe equality. The name itself says neither, and that is the problem.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`, with an import added at the top of the file. These helpers state their contract in their names. They keep the parameter-name string for the null check, and they give null-safe equality. That matters here because `composer.G()` returns an arbitrary slot value, and `companyName` could be null. I want to check that `s2.j_2.f` raises the same kind of exception on null. If it differs, the change in the thrown exception is something I accept knowingly, not by accident.

I also considered rewriting the equality calls as plain `==` or `.equals`. Plain `==` is wrong for the key guard. `Integer.valueOf(compositeKey)` is compared against a boxed slot value, so reference comparison would fail for values outside the small-integer cache and would trigger needless key rewrites. `.equals` on `composer.G()` would throw when the slot is null, and calling it on the boxed key instead flips the operand order. `java.util.Objects.equals` would work, but `areEqual` matches the Kotlin convention the rest of this code follows. Renaming `s2.j_2` in place is another option, but other files share it, and going to the standard helper removes the indirection altogether.

Other files have the same pattern: `RegionPickerContent`, `ScreenContent` in app.login, and `AccountLoginScreenKt` in app.filter. They need the same treatment. `AccountLoginScreenKt` already imports a project-local `intrinsics.Intrinsics`, which would clash with the new import, so that import has to go. I still need to check that nothing else in that file used the local class. The comment in `ScreenContent` that names `s2.j_2.a` must be updated as well, or it will describe a call that no longer exists. The remaining files with these calls still need the same pass. Only after that can I look at whether `s2.j_2` has any callers left, and I won't delete it until a search confirms it has none.

The edge cases are about semantics, not syntax. The singleton state checks keep working because equality against a singleton instance behaves the same under `areEqual`. The group structure of each branch stays the same: `Q` opens a group, `p(false)` closes it, and `p(true)` closes the idle column node. Only the predicates are replaced. The mask and bypass logic, such as `(intValue & 17) != 16 || !composer2.x()`, is untouched.

A test should check the following. Each of `SearchIdle`, `SearchLoading`, `Found` and `SearchEmpty` still selects its own branch. The key write via `m.c_2.h` happens only when inserting or when the stored slot differs from the key. A chip is highlighted exactly when `companyName` equals the option string, including when `companyName` is null. Passing null for `padding` fails and the failure names the parameter. Running the same checks on the other converted screens would confirm the behaviour is unchanged there too.